On the order detail screen, a user can open the navigation popup and tap a travel mode before the first location fix has arrived. The route click handler then builds a search from a start point and city that are still unset, and it can crash. A tap made before the fix is known should simply do nothing. After a fix arrives, tapping the same mode should draw the route as usual. Transit routing needs the city, so location fixes should also carry address details.

In OrderDetailActivity, onClickListener1 creates a RoutePlanSearch and then calls PlanNode.withLocation(myLocation). It also reads cityLocation.getAddress().city. Both myLocation and cityLocation are assigned only in MyLocationListenner, so a tap before the first fix works with nulls. The LocationClientOption also never asks for address information, so even after a fix the city the transit search depends on may be missing.

The fix is a guard after the listener is set: if myLocation or cityLocation is null, return early and draw nothing. The user simply taps again once the location is known. Queuing the tap and replaying it on the first fix would also work, but it adds state for little gain. A silent no-op is consistent with what MapNaviActivity gets in the same pass. I also enable setIsNeedAddress(true) so the fix includes the city. While in onDestroy I call mMapView.onDestroy() before nulling the field, so the map view is released properly.

The test opens the detail activity from the order list and taps btn_navigation, then taps rl_am in the popup before any looper idle. At that point the map should still have only its single initial overlay. After idling the main looper so the fix is delivered, a second tap followed by another idle should leave three overlays: the route plus its markers. The test should still wait for the READ_NUMBER_ORDER request, as the neighbouring test does.